The buyer-app UI tests reach their view helpers through a class named C1Views. The name gives no hint of what the class does or which part of the app it serves. Tests for offer details, favourites, reservations, my places and the offer catalog all call its text lookup, click-by-text, dialog and dialog-text-wait helpers through this opaque name. The helpers should be reached under a name that says they serve the buyer screens, so the tests read clearly to anyone new to them. Helper behaviour and what each test checks must stay exactly as they are.

Today OfferDetailsTest, like its neighbours, calls static helpers on C1Views: findText to locate a view showing a given string, clickText to tap one, and dialog to get the current dialog's view. The catalog test also uses waitForDialogText. These calls drive the whole flow. The old price is checked for a strikethrough, the favourite and compare buttons are tapped, a booking is started until BookingRatesFragment sits on top, a catalog row is opened and its targetId is read, and a renovation is picked from a dialog. None of that logic is wrong. The problem is only the helper class's name, which says nothing about its purpose.

The class serves buyer-facing screens, so I am renaming it to BuyerViews. I am not wrapping it in a new facade and not moving the helpers into JobTest as inherited methods. Renaming keeps the static-call style every test already uses, so each call site needs only the class prefix changed. Pulling the helpers into the base class would touch every call's shape and blur which helpers belong to view lookup and which to the job plumbing, such as waitFor, waitForText, read and next.

Every file that references the old name must change together, or the test source set won't compile. That means the helper class itself, this test, FavoritesTest, FavoritesNeedSignInTest, ReservationTest, MyPlacesTest and OfferCatalogTest, plus probably others I still need to grep for. I should search for any leftover "C1Views" string, including comments or imports in other packages, and make sure the helpers' own signatures stay as they are. The tests here rely on findText returning the View whose parent is then walked, and on dialog returning a root usable by clickText. A rename must not alter those return types.

The edge cases are all about keeping behaviour. In this file, the compare button's sibling at index minus one is still the favourite toggle. The "9 870 000 ₽" price's next sibling is still expected GONE. The "Предчистовая" chip still opens the choice dialog where "Под ключ" and the select label are clicked. None of these depend on the class name, so they should pass unchanged once everything compiles.

No new test is needed. The existing suite is the check: the offer-details tests should still reach BookingRatesFragment, still find "\"id\":101" in publiczone/favorites and "\"offerId\":\"101\"" in showcase/offers/compare, and still read "502" as the targetId. Running the whole buyer test set after the rename should confirm that nothing still points at the old class.